The latest-announcements screen is fragile. On a device that has no mobile radio, such as a Wi-Fi-only tablet, opening the screen can crash before any request is sent. The announcement list is filled from a background thread while the ListView is showing it, which can cause adapter-consistency crashes. When loading fails, the user gets no feedback at all. The screen should work on any device, fill its list without racing the UI, and show a clear "network error, please try again" toast when a fetch fails. Other activities with the same patterns need the same treatment.

Right now `openfuwuqipinglun` calls `isConnectedOrConnecting()` directly on the results of `con.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. On hardware that lacks one of those network types, that call probably returns null, so the screen throws a NullPointerException before the thread even starts. I'll send both lookups through a shared null-tolerant check, `StaticData.isConnected`, which other activities also use. That way every screen treats a missing interface as "not connected". The `wifi | internet` guard stays as it is.

The second problem is inside the worker thread. Each parsed `Gonggao` goes straight into `pinglunlie`, which is the list backing `listViewAdapter`, and only afterwards is `UPDATE_UI2` posted. The ListView can lay out or scroll while that list is changing underneath it. I could wrap each add in a `post` or synchronize, but the simplest fix is to build a local `ArrayList<Gonggao>` in the thread and hand it over as `msg.obj` through `obtainMessage(UPDATE_UI2, lie)`. The handler then does `addAll` and `notifyDataSetChanged` together on the main thread, so the data and the notification can't drift apart. The cast from `msg.obj` is unchecked, so I'll add `@SuppressWarnings("unchecked")` to the handler field.

Third, the catch block already sends `UPDATE_UI4`, but `handleMessage` has no case for it, so a failed fetch does nothing the user can see. I'll add a case that shows a long toast saying "亲，网络异常，请再试一次！". For an empty `jsonArray`, `UPDATE_UI7` is still queued first, and `UPDATE_UI2` then arrives with an empty list. `addAll` handles that without trouble, and the empty-state toast still appears. The activities that show orders and guide comments follow the same pattern, so they get the same treatment.

Tests should cover these cases:
- With a mocked ConnectivityManager that returns null for `TYPE_MOBILE`, the screen should not crash, and it should still fetch over Wi-Fi.
- After a successful response, `pinglunlie` should hold the parsed entries only once the handler has run.
- A thrown exception should produce the network-error toast.